The KDoc comments on the support tests begin with internal job numbers ("Job 45", "Job 46", "Job 47"). Those numbers mean nothing to someone reading the code and will drift out of date. Each comment should just describe the behaviour its test covers.

Three tests in SupportTest carry doc comments that begin with a "Job N:" prefix. They are listsTicketsByStatus, opensANewTicketAndRefusesAnEmptyMessage and answersATicketAndMarksItResolved. The prefix ties each test to some outside numbering that the code itself never explains. The rest of each sentence already says what the test checks, for example that an empty message is refused and nothing is sent. So the fix is to drop the prefix and capitalise the first word of what remains. I won't rephrase anything else, because the descriptions are accurate and the test bodies stay the same.

Other test files probably use the same "Job N:" style. The change is meant to touch only SupportTest, so I should not search other files for that pattern or clean them up.

Nothing about behaviour changes. There is no edge case to cover and no new test to write. The existing tests only need to keep compiling and passing unchanged.